SelectPortUiState can have a null title, but comparing two such states, or hashing one, throws a NullPointerException. This breaks state diffing and any use of these objects in hashed collections. Equality and hashing should treat a missing title as a normal value: two states that differ only by both having no title should compare equal, and hashing should not fail.

Today equals calls this.title.equals(other.title), and hashCode adds this.title.hashCode() into the running sum. Both dereference title directly, so a state built without a title throws when it is hashed, or when it is compared and every field checked before title already matches. customPort already gets null-aware treatment: Objects.equals in equals, and an explicit zero in hashCode. That makes it clear title just lacks the same guard. I will use Objects.equals and Objects.hashCode for title. This matches the existing customPort equality check, and Objects.hashCode returns 0 for null, the same value the customPort branch uses. I will not add a defensive default title in the constructor, because that would change what callers observe.

The other fields are still dereferenced directly. I will leave them alone unless they can also be null, which needs a look. A test should cover three cases. Two states with null titles and otherwise identical fields should be equal and share a hash code. A null title against a non-null title should be unequal. Hashing a state with a null title should not throw.